On the order details screen, if an order in the fetched list has no order code, the code throws a null-pointer error. The details silently fail to appear, and the same happens on any other error while loading. The screen should skip such orders and tell the user when loading fails.

In OrderinfoActivity, the response callback decrypts the encrypted order list with DesUtil.decrypt and parses it into OrderList objects with JSON.parseArray. It then loops over the orders, calling order.getOrder_code().equals(orderCode). If an entry comes back with a null order_code, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the screen just stays empty with no hint to the user. Reversing the comparison to orderCode.equals(order.getOrder_code()) lets null codes compare as false. This assumes orderCode is non-null, which probably holds since it identifies the order being opened, but that is worth a look. The alternative is an explicit null check or Objects.equals.

That alone doesn't cover decryption or parse failures. So in the catch block I'll also show a short Toast saying the order failed to load, using OrderinfoActivity.this as context, which needs the Toast import. I'd test three cases: a list containing a null-code entry still shows the matching order, a corrupt payload shows the toast, and a normal list shows the matching order as before.